The invoice settings screen no longer lines up with the invoice message model and the invoice service: it still uses the old name for the "print detail" flag and the old upload call. The order module needs to build again, with the screen behaving exactly as before. The print-detail switch should still reach the invoice message, and uploading should still show the toast and close the screen on success.

Right now ModifyInvoiceSetActivity reads cmvSwitchPrintDetail.rightSwitchBtnStatus and writes it to invoiceDescibeMsg.printDetail. It then stores an InvoiceMissionEvent built from the order and that message. Later it sends the request through presenter.invoiceService.uploadInvoice with a SimpleSubscriber over List<InvoiceUploadRsp>. The invoice message now exposes the flag as isPrintDetail, which OrderDetailActivity also uses, and the service's upload method is probably now uploadInvoices. So both call sites here stop resolving. I could keep the old names as aliases on the model and service, but that leaves two names for one thing across the module. It is cleaner to move this screen onto the current names, as the other callers are doing.

Only the names change. The switch value, the event kept for initActivityComponent, and the subscriber's type and onNext handling stay as they are. I still need to check that uploadInvoices takes the same request type and emits List<InvoiceUploadRsp>. If it does not, the subscriber will not type-check. A test should confirm two things. First, toggling the switch ends up in the message carried by invoiceMissionEvent. Second, a successful upload still shows the toast and calls finish.